When a user taps a hidden row in the bets list, or tries to open a line their plan does not include, the line-event handler sends the same generic outcome event used for other results. The screen therefore cannot tell "this needs a tariff" apart from other outcomes, and cannot react to it on its own, for example with an upgrade prompt instead of a plain message. Those cases should arrive as a distinct event kind, with the same hint strings as today. The handler's other calls should also use descriptive names so the file is easier to follow.

Several branches of this handler end with a message event. A hidden row posts `Outcome(R.string.hidden_row_hint)`. This happens both in the links branch and in the line-opening branch. A hideable row that is not opened posts `Outcome(R.string.line_need_tariff)`. The missing-key case in the links branch posts `Message(R.string.links_need_subscription)`. Whoever collects `viewModel.events` sees `Outcome` for two different situations. Nothing in the event type says they are about access to the row. That is the real gap. The screen can only tell the cases apart by comparing string resource ids, which is fragile.

I want a dedicated event type for the two "needs a tariff" cases. I will use it in all three places that now build `Outcome`, and pass the same string resource ids. A subclass or flag on `Outcome` is the other option the code suggests, but it would push the collector back into inspecting fields. A separate type lets the collector handle it directly. I am leaving the subscription-key branch on `Message`. That case is about links, and I don't want to change its behaviour here.

The other edits in this file are about readability, and I want them to keep behaviour as it is. `ensureFresh` and `clearError` will now be called through an explicit `AppController` cast on the view model. That only works if the view model types here actually implement or extend it, and I need to check that. `o.m0` becomes a named focusable-node type, but the `q_3` check and the `a()` comparison stay the same. The filters update will go through the `copy$default` form with the same arguments, `(value, list, true, 11)`. The descriptor check will read as `isElementOptional`, `getElementDescriptor` and `isNullable` instead of `k`, `j` and `h`. It must keep the same logic: the result is true only when the element is not optional and its descriptor is nullable. The meaning of some remaining names, such as `a0.u_2`, is unclear, so I am not touching them.

Outside this file, the new event type has to exist and has to be handled wherever `events` is collected. Otherwise those taps would show nothing. Any `when` or `instanceof` chain that matches `Outcome` probably needs a new branch. `AppController`, the focusable-node type and the renamed descriptor methods also need to line up with their declarations.

For tests: a hidden row should emit the new event with `hidden_row_hint` in both branches. A hideable row that is not opened should emit it with `line_need_tariff`. A null key should still emit `Message` with `links_need_subscription`. `clearError` should still run for hidden rows without starting work. The nullable-and-not-optional result should be checked for all four combinations.